The player-move sprite's constructor and its collision call use misleading names. Its parameters follow an old, wrong reading of the AnimatedSprite arguments. On start it calls a "tree" hit check that actually handles bees. I want the names to say what each value and check really is, so the game logic can be read and maintained.

PlayerMoveAltSprite passes its constructor arguments straight through to AnimatedSprite. They are named image, sound, x, y, width, height, posX, posY. That order doesn't match what the base class does with them. Elsewhere AnimatedSprite is called with position first, then a target scene, a frame delay, sound and image ids, and source coordinates. In onStart it clears hitFlag and then runs three hit checks: apple, tree and kuma. The "tree" check really deals with the bee sprites, whose hit shapes are built from GameScreen.treeWidth and treeHalfHeight.

This is a naming fix only. I rename the parameters to x, y, targetSceneId, frameDelay, sndId, imageId, srcX, srcY and keep the same positional pass-through, so behaviour does not change. The call becomes game.onBeeHit, which means GameScreen has to be renamed in step, along with PlayerMoveSprite and the other AnimatedSprite subclasses. A test should confirm that the move sprite still triggers apple, bee and kuma hits in that order, and that sprite placement is unchanged.